The asset-reading helpers (assetsFile and readAssetsFile) and the routine that saves a bitmap as a JPEG never close the readers and file streams they open. Over a long session this leaks file descriptors, and StrictMode reports it. Both image-picking result handlers also call onPhotoListener.onResult(null) on the failure and cancel paths without checking whether a listener was registered, so a cancelled or failed pick with no listener crashes with a NullPointerException. Streams should always be released. A missing listener should simply mean nothing is notified. Return values and callbacks must otherwise stay as they are.

Today assetsFile and readAssetsFile each wrap the asset stream in an InputStreamReader and a BufferedReader, both declared inside the try block. They concatenate the lines with no separator and return "" from the catch on any exception. Nothing ever closes the reader, on either the success path or the failure path. The save routine is the same: it opens a FileOutputStream inside the try and compresses the bitmap at JPEG quality 90. The comment says the stream is flushed and closed before insertImage, and that may hold on the success path. But if compress returns false or anything throws, the stream is simply dropped.

The fix is to hoist each resource variable above the try, initialise it to null, and close it in a finally block. I'd rather not use try-with-resources here. These methods have early returns inside catch blocks and comment-driven control flow, and the project probably still targets API levels where try-with-resources needs care on Android. A small private static helper taking a Closeable keeps the three finally blocks to one line each. It null-checks the argument, because the open call can throw before anything is assigned, and it catches and logs the IOException from close so that a failed close never masks the real result. Closing the BufferedReader cascades to the InputStreamReader and then to the asset stream, so tracking only the outer reader is enough. If the BufferedReader constructor were never reached, the asset stream would stay open, but that window has no I/O and I can accept it. On the save path, close may already have happened inside the try. Calling close again on a FileOutputStream is harmless.

The `return ""` inside catch still goes through finally, so the reader gets closed and the method still returns "". The save routine still sends its scan broadcast and returns the path afterward, so that behaviour does not change.

For the listener crash, the two result handlers (camera and gallery) each have an outer else and an inner else that call onPhotoListener.onResult(null) unconditionally. The success branches appear to be guarded already. Turning those else branches into else-if checks for a non-null onPhotoListener makes the failure paths match. It also leaves a missing listener silently ignored instead of adding a separate early-return guard that might skip other work in the handler. I need an import of java.io.Closeable; IOException is probably already imported, since the save routine catches it.

Tests should pin down a few things. Reading an asset with lines "a" and "b" still yields "ab". A missing asset still yields "" and does not throw. Once either helper returns, the underlying stream is closed, which is best checked with a mocked AssetManager that returns a tracking InputStream. The save routine closes its stream even when compress fails. Delivering a cancelled result code, or a null intent, to both handlers with no listener set does not throw, and with a listener set it still receives null.